The app-start test checks only some dashboard entries. It does not cover the web and Instagram entries, and it does not check how the statuses screen behaves when no ad loads. I want the test to catch regressions in both, so missing entries or an empty ad banner left visible show up as failures.

Today the app-start test collects the texts on the first screen and asserts that each of a fixed set of string resources appears among them: statuses, saved, downloads, download list, the cleaner images, videos and audio entries, and status saver. It then asserts that the fragment container holds a WhatsAppFragment. The dashboard's web and Instagram entries are never checked, so either could vanish without the test noticing. I extend the same loop with R.string.dashboard_web and R.string.dashboard_instagram rather than writing separate assertions, because the existing pattern already resolves each id through dashboard.getString.

I also want to pin down ad behaviour. In the test environment no ad should ever load. The statuses screen's banner probably fails and should hide its container. I assert that the view R.id.banner_Container has visibility View.INVISIBLE. The fragment's failure handling probably sets INVISIBLE rather than GONE; that needs a look. The test may also need the View import and assertEquals if they are missing.